The check that decides whether this device supports the hidden WifiManager hotspot methods can report support even when one of those methods is missing. Callers then build the hotspot manager and later fail when they invoke a method that does not exist. The support check should return true only when every required method is actually found, and false as soon as any lookup fails.

The support probe walks a chain of `if (bSupport)` blocks. Each block looks up a method by reflection (getWifiApState, setWifiApEnabled, getWifiApConfiguration, the set-config method whose name depends on mIsHtc, and isWifiApEnabled), stores it in methodMap and sets `bSupport = method != null`. If `getMethod` throws, that assignment never runs, and `bSupport` keeps the true value from the earlier step. The catch block probably does not reset it, so a missing method is silently treated as present and the later blocks keep probing. Also, `getMethod` never returns null, so the null comparison alone can never make the result false.

The smallest fix is to set `bSupport = false` inside each try, after the method name is chosen and before the lookup. A throw then leaves it false and short-circuits the remaining blocks, while a successful lookup restores it to true. I would rather do this than edit each catch block, because it keeps the flag's meaning local to each step. For the HTC case the name is resolved first, which is why the reset comes after `getSetWifiApConfigName()`. The caller must also stop constructing WifiApManager when `isSupport()` is false, so I'm guarding that creation too. A test should cover two cases: a WifiManager lacking any one method makes `isSupport()` return false, and one with all five methods makes it return true.